When someone starting the app declines external storage access, the editor should still open. This should hold whether they say no to the explanatory question or deny the system permission request afterwards. Nothing currently checks either path, so a regression could leave people stuck on the splash screen with no way into their notes. Both outcomes need to be covered.

The existing launch test only covers the happy path: the splash screen leads into TechoLite and the first old note is shown. The refusal paths run through the same TechoLiteSplashScreenActivity and are untested. The first is the negative button on the question dialog. The second is the positive button followed by a denied runtime permission. I want one test that walks both, building a fresh splash activity for each. Each half should assert that the next started activity's component is TechoLite, since that is the outcome that matters to the user.

For the negative button, I also want to pin the feedback. The latest toast should carry the permission_external_denied string, which means bringing in Robolectric's ShadowToast. For the denied request, Robolectric won't show a real system prompt. So I call onRequestPermissionsResult directly with request code 1, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. That code has to match what the activity actually requests, which I still need to check. On this path I also assert that the splash is finishing, so it doesn't linger behind the editor. I'm relying on the Device helpers press and nextStarted. I still need to confirm that the file's imports cover DialogInterface, Manifest, PackageManager and assertTrue.